Writing the post-processor entry of a graph fails or behaves oddly. The class-name mapper is found through a class loaded by name from a hard-coded string, and the processor map is read through an outdated graph accessor. Both lookups should use the graph model's current API directly.

In processorClassName, the serializer finds the name mapper by lazily loading a class from the string "q.o.u.I" into the helperClass field. It then passes that class to context.lookup. I is already imported and used for the cast, so I can pass I.class. That gives a compile-time reference and drops the cached field and loadClass. Where that field and helper are used elsewhere in the class still needs a look before I remove them. If no mapper is registered, the unmapped classname is still returned.

The second problem is that the processors map is read with graph.getDataProvider(PROCESSORS_KEY). Node2 now exposes getAttributeMap(Object), which returns an AttributeMap, and MapWriterFactory uses it the same way. So I switch to getAttributeMap. The null check and the instanceof Module check on dataMap.get(graph) stay as they are. A test should write a graph whose PROCESSORS_KEY map holds a Module, such as the Layouter in GraphMLSerializerTest. It should check that the processor's class name is written, with the mapped name when a mapper is present. It should also check that no entry is written when the map is missing.